When the stream server cannot bind its port, or its accept loop ends on an error, it still counts as running and keeps a half-dead listening socket. Every later start is then ignored, so streaming cannot recover without restarting the app. A stop that comes very early can also leave the port held. After any failure or stop, the port should be released and a later start should listen again.

Right now `start()` sets `isRunning` with `getAndSet(true)` and then builds the `ServerSocket` on the acceptor thread, writing it straight into `serverSocket`. The catch only logs the error. Nothing resets `isRunning` or closes the socket when the thread ends, so the next `start()` returns early. If `stop()` runs before the socket is stored, it probably finds `serverSocket` null and closes nothing. The thread then stores a socket that no one ever closes, and the port stays bound. The field is also written on one thread and read on another without `@Volatile`.

I'll build the socket into a local `listening` and only then publish it to a volatile `serverSocket`. A `finally` block closes the socket, clears the field and resets `isRunning`, but only while `serverSocket === listening`. That identity check keeps a thread from closing a socket that `stop()` has already taken over, or one that a newer `start()` has published. Tests should cover three cases: a bind on an occupied port followed by a successful start once the port is free, a `stop()` right after `start()` that releases the port, and a restart that is not disturbed by the old acceptor thread finishing.